The Drive screen's sign-in, import and file-picker code is very hard to read. It calls the Google sign-in and Drive APIs through single-letter types and methods such as `d`, `p`, `f`, `a()` and `b()`. The file is opened with a bare number whose meaning lives only in a comment. Nobody can tell at a glance which call gets the sign-in intent, which opens a file and which discards its contents. I want this code, and the code that shares these calls, to use the APIs' descriptive names and a named read-only mode. Sign-in, sign-out, import and picker behaviour must not change.

Right now the activity keeps its sign-in client in a field typed `d`. It starts sign-in with `googleSignInClient.a()` and signs out with `b()`. It reads the account back from the result intent with `com.google.android.gms.auth.api.signin.a.a(data)`. The import path turns a `DriveId` into a file with `driveId.a()`. `readDriveFile` takes a `com.google.android.gms.drive.f`. It opens that file with `driveResourceClient.a(driveFile, 268435456)`, reads `driveContents.b()` into the local "cards" file, and finishes with `driveResourceClient.a(driveContents)`. The picker options come from a `p.a()` builder chain that passes `query.b.a(query.d.b, "application/octet-stream")` and the title through more calls named `a`.

Reading this is the problem. The single name `a` means at least six different things in this one file: getting the sign-in intent, getting the account from an intent, converting an id to a file, opening a file, discarding contents, and each builder setter. The types say just as little. A reviewer can't check that the file is opened read-only except by trusting the comment next to 268435456. Nor can they tell which builder call sets the filter and which sets the title.

I'll map each call one-for-one onto its descriptive counterpart:
- `GoogleSignInClient` with `getSignInIntent()` and `signOut()`
- `GoogleSignIn.getSignedInAccountFromIntent`
- `asDriveFile()`
- `openFile` with `DriveFile.MODE_READ_ONLY`, then `getInputStream()` and `discardContents`
- `OpenFileActivityOptions.Builder` with `setSelectionFilter(Filters.eq(SearchableField.MIME_TYPE, ...))`, `setActivityTitle` and `build()`
- `newOpenFileActivityIntentSender`

One alternative would be small private helpers with good names around the letter calls, or just more comments. I don't want that. The opaque types would still show up in field and parameter signatures such as `readDriveFile`, and comments drift. Using the named constant for the open mode means the comment isn't needed any more. I should confirm that `MODE_READ_ONLY` really has the value the literal had, so the open mode doesn't quietly change.

The control flow has to stay exactly as it is. Sign-in still uses request code 0 and the picker still uses request code 1. The `isSuccessful()` check before `DriveService.onSignedIn` stays. The read lambda still sets `importCompleted`, starts `ScrollingActivity`, and returns the discard task from `continueWithTask`. Both failure listeners keep their log tags and messages. The picker's failure still feeds `driveIdPendingTask::setException`. The builder must still apply the MIME filter and the title before building. The `OnSuccessListener` and `OnFailureListener` casts on the lambdas stay as they are.

The same calls appear elsewhere, so those places have to change together:
- `DriveService.getSignInClient` returns `GoogleSignInClient`.
- `isSignedIn` recovers the kept account through `GoogleSignIn.getLastSignedInAccount`.
- The loop in `deleteOldFiles` iterates `DriveFile` values.
- The test puts the account under `GoogleSignIn.EXTRA_ACCOUNT`.

Any other references to the short names in the project still need a look, so that nothing keeps compiling against the old ones.

The tests should pin down the behaviour this touches. The sign-in round trip needs two cases. With an account in the result, the screen ends up signed in. Without one, it takes the failure path. Sign-out should clear `DriveService.mSignedInAccount` and re-enable the log-in button. An import should copy the picked file's contents into "cards", set `importCompleted`, and start `ScrollingActivity`. Ideally a test also checks that the picker is asked only for "application/octet-stream" files and that the file is opened read-only.